The applet cache code uses misleading and meaningless names. The lookup in AppletManager is called searchForFloatBean, and removal is called removeFromFloat, yet both work on the applet cache (cacheApplets), not on float windows, which have their own cache. Loop variables are named no, bean1, fragment1 and fragment2. Similar throwaway names such as temp, path, i and s turn up in the fragment, plugin and push callback code. Readers mix up the applet cache with the float cache and misread these loops. I want names that say what each thing holds, with no change in behaviour.

Today AppletsLoader asks AppletManager.shared().searchForFloatBean(appId) whether an applet is already cached. If it is, the loader walks AppletManager.cacheApplets and, in one transaction, hides every other fragment and shows the matching one. Both steps are skipped when a fragment's manager isn't fm, and that case is only logged. A later block walks the attached fragments and removes any AppletFragment whose appId matches an entry in fragmentList. The method only scans cacheApplets and FloatWindowManager has its own cachedBeans, so the word "float" in searchForFloatBean and removeFromFloat is simply wrong here. The names bean1, fragment1, fragment2 and no carry no meaning, which makes the nested appId comparisons hard to follow.

I'll rename the two AppletManager methods to searchForCacheBean and removeFromCache. I'll also rename the loop variables to cacheBean, appletFragment and uncachedFragment. Calling the inner one uncachedFragment assumes fragmentList holds fragments that are leaving the cache, which fits the remove call. Its caller probably deserves a quick look to confirm that. I could keep the old method names as deprecated wrappers, but the API is internal to the plugin. A clean rename makes the compiler point out every caller, and that is the more useful check.

Every call site has to move with the rename. That means addToAppletCache inside AppletManager, AppletsLoader, and the test that asserts the cache lookup after saveAppletCache. removeFromCache's callers still need a search through the project. While I'm at it, I'll apply the same tidy-up elsewhere: temp becomes currentUrl in AppletFragment's back handling, path becomes scanResult in the scan result handler, and the push callback parameters become code, registerId and result. None of these change any logic. The null and empty appid guard, the CopyOnWriteArrayList removal during iteration, and the "#/" stripping all stay exactly as they are.

Nothing behavioural changes, so a test only needs to pin the existing contract under the new name. After saving the applet cache, searchForCacheBean for the applet's appId should return a non-null entry. After clearCache, both the float and applet caches should be empty. The existing test already covers this once its call is updated.